When analytics initialisation fails at startup, the app crashes later whenever it tries to record an event. In the key-sync handler this happens when the deployed key count changes. The app should keep working without analytics, skip the event, and still update the stored key count.

In KabaKeysSynchronizedActivity, the sync broadcast handler compares the deployed key count from KabaCardManager.getDeployedKeys(false) with getLastKeyCount(). When they differ, it builds a "NewKeyDeployed" event through analyticsManager.getEventClient() and records it, then calls setLastKeyCount. The base activity's own comment says analyticsManager is null when initialisation fails in onCreate. In that case the dereference throws before setLastKeyCount runs, so a phone with analytics down crashes on the first sync that sees a new key.

I'm wrapping only the event creation and recording in a null check on analyticsManager and leaving setLastKeyCount outside the check, so the count is still updated without analytics. I'm not moving initialisation or adding a no-op client. That keeps the fix in line with the same guards going into KabaBaseActivity, LoginActivity and TokenActivity. A test should set analyticsManager to null, change the key count and fire a sync. It should check that nothing throws and that getLastKeyCount now returns the new count.